The data-access classes read cursor columns and write rows through helpers with a numbered suffix, `getString2` and `insertOrUpdate2`. Nothing in the calling code says how these differ from unsuffixed counterparts or why both exist. In the offer DAO every string column and the single upsert go through the suffixed names, and the store, news-event and centre DAOs do the same. This makes the code confusing to read and easy to extend inconsistently. Every DAO should read strings and upsert rows through one plainly named pair of helpers. Reading and saving offers must behave exactly as it does today.

Today `toOffer` builds an `Offer` from a cursor. Every text column goes through `getString2(cursor, name)`: headline, description, terms, gift cards, VIP, retailer, categories, centre id, logo, content id and the contact fields. Dates go through `getDate`, and `favourited` goes through `getBoolean`. The save path collects `ContentValues` and calls `insertOrUpdate2("offer", values, "content_id = ?", new String[]{contentId}, "Offer")`. Nothing in this class explains the trailing "2". It is unclear whether it marks a newer variant, a null-handling difference or a leftover. I need to check the base class to see what each suffixed helper actually does.

The goal is to settle on one helper per job, called by its plain name. A reader should not have to wonder which variant is right, and the next DAO should not pick the wrong one. I'll keep the behaviour of the suffixed helpers, since that is what the offer code relies on today. Before switching calls I have to confirm that the unsuffixed `getString` and `insertOrUpdate` in `CentreDataStore` will carry exactly that behaviour. That covers how a null column comes back, how a missing column name is treated, and whether the upsert matches on the same where clause and logs with the same label. If the plain names currently do something different, the base class has to be consolidated first. If I only renamed the call sites, offers might start coming back with empty strings where they used to be null, or the reverse.

I considered leaving the offer DAO alone and changing only the base class. That would leave two names for one thing, so the confusion stays. The calls are mechanical and the argument lists stay the same, so updating every call site in one pass is cheap and keeps the DAOs consistent. The same sweep has to cover the news-event, store and centre DAOs, which use the same suffixed helpers. The store DAO also has an unused `SQLiteQueryBuilder` import that can go. The centre DAO has a `Centre` that is built before the query and assigned only when a row exists. It is clearer to construct it inside that branch so a missing centre still returns null. After the sweep, no caller should still reference a suffixed name, and the old helpers can probably be deleted.

The edge cases are the null and empty columns. `parseStringIds` receives the categories string directly, so whatever a null column turns into has to be input it already handles. The content id feeds the upsert's where argument, so its value on the write path must not change either.

A test should pin round-trip behaviour. It should save an offer with some contact fields null and others populated, read it back, and assert that each field matches, including nulls and the categories list. It should also save the same content id twice and assert that one row remains, updated in place.